The member list screen has the same failure-handling branch written out twice: once for a request error and once for an unsuccessful response. When the first page fails, the no-data view should appear. When a later page fails, the adapter's load-more state should be marked as failed. Keeping two copies invites them to drift apart, so the behaviour should live in one place.

In MemberActivity the request callback has two failure paths. One is the error callback, which runs after the stale-request check against mRequestSeq. The other is the branch taken when the response is not successful. Both check mCurrent == 1. If it is, they post NoDataCallBack to loadService through PostUtil.postCallbackDelayed with a delay of 0. Otherwise they call mMemberAdapter.loadMoreFail(). After that, each shows a toast. The duplication isn't a bug today, but any change to one copy has to be mirrored by hand.

I'll move the branch into a small private method that both failure paths call in place of the inline block, and keep the toast calls where they are. Both copies read mCurrent at the same point, so this should change nothing about behaviour. The seq != mRequestSeq early return stays ahead of the call in the error path. BusinessRecordFragment has the same duplicated branch and gets the same treatment. A shared base helper would need the adapter and loadService passed in, which doesn't seem worth it yet. A test should confirm that a failure on page one shows the no-data callback and that a failure on a later page calls loadMoreFail, on both the error path and the unsuccessful-response path.